The pause-feedback step of the set-schedule pause flow no longer fits the code around it. Its presenter still targets its own per-screen view contract, the old generic radio-button view model, an untyped error list, and older signatures for the cell factory, analytics event factory, alert factory, pause service and subscription helper. Because of this, the new fragment for this screen cannot attach to it. The presenter should work against the shared set-schedule view and the current APIs, with the screen behaving as it does today: option selection, the conditional note field, form validation, analytics, the pause request, and the retry alert on error.

Today `PauseSetScheduleFeedbackPresenter` keeps its view as a `PauseSetScheduleFeedbackContract.View`. It reads the selected radio by casting `cellUtils.selectedItem` to `RadioButtonViewModel<Int>`. It toggles the note field with `feedbackField?.state?.visible`. It receives whole radio view models in `onRadioButtonClick`. Errors from the pause call arrive as `Either<List<*>, SetSchedule>`. The pause request goes through `viewUtils.subscribeWithView` with `consumer` and `presenter` arguments. The new `PauseSetScheduleFeedbackFragment` implements `SetScheduleView` and calls `presenter.attachView(this)`, so the presenter's view type has to become `SetScheduleView`. The sibling `BankLinkValuePropPresenter` moves off its own contract to a shared view interface in the same way, so I'm following that pattern rather than keeping a per-screen contract alive for a single fragment.

The radio cells are now `RadioButtonCellModel`, which is not generic. Casting `selectedItem` to it in `validateForm` is enough for the equality check against `StringIds.noteRequiredOption`. For analytics, though, `analyticUtils.toPauseFeedback` wants an Int, so the tag needs an explicit `as Int`. The comments already say tags are Int string ids, so that cast matches how the options are built. The note field's state is reached through `getState()`/`setVisible(...)` now. The null-safe chain stays, so `updateFeedbackState` still does nothing before `initAndBindCells` has built the field.

The radio click callback hands back a tag instead of the model. I considered keeping a model-based handler, but the factory's `onRadioButtonClick` is what drives this. So `onRadioButtonClick(tag: Int)` finds the matching item in `cellUtils.items` by tag and selects that instance, then updates the note visibility and revalidates. This depends on the selection group holding the same radio instances that are displayed, which `initAndBindCells` already arranges. `first` throws if no item carries the tag, and that can only happen if the factory's callback and the options it builds disagree.

The remaining call sites are renames that have to track their callees. `buildRadioOptions` takes `includeOptional` (still `pauseDate == null`). The event factory calls pass the event positionally, with `pauseFeedback` and `additionalPauseFeedback` carrying the choice and the note (empty string when absent). `errorsRetryAlert` takes `retryListener`, which still calls `requestPause()`. `pauseSetSchedule` takes `stashAccountId` and `date`. The subscription helper becomes `subscribeWithDefaultProgress` with `onComplete` and `view`. The error path now uses `List<ErrorDetail>`, which needs that import. I still need to confirm `errorsRetryAlert` and the service's Either type agree on it.

Beyond this file, the old contract import goes away. I need to look at whether anything else still references `PauseSetScheduleFeedbackContract`, `RadioButtonViewModel` or the old factory and service parameter names, and check that `SetScheduleView` provides `showAlert` and `closeScreen`, which this presenter calls. The DI wiring for the presenter and the new fragments also needs a look.

Tests should check the following:
- Clicking a tag selects the matching cell, and only the note-required tag makes the note field visible.
- `validateForm` reports incomplete with nothing selected, and also with the note-required option selected but no note.
- A Left result from `onPauseResponse` shows an alert whose retry re-invokes `pauseSetSchedule`.
- A Right result reaches `flow.onSetScheduleSaved`.
- `requestPause` forwards `flowModel.accountId` and `pauseDate`.
- `trackPauseSubmit` sends the mapped choice and the note text.